The push-notification test needs the background refresh that a data push schedules to actually run. Today the shared test base class does this by acting as the platform's job system: it binds the job's service and drives it through hidden, internal job-scheduler interfaces. That ties every test build to one exact Android/Robolectric version of those internals, and it can break on a routine upgrade. It also silently does nothing if the push queued no job. I want the test to run the queued refresh without relying on those internals, and to fail clearly unless the push queued exactly that refresh.

Right now `AppTestCase.runScheduledJobs()` takes every pending job from the `JobScheduler` and cancels it. It then builds the job's service with Robolectric, gets its `IJobService` binder from `onBind`, and calls `startJob` with a hand-made `JobParameters`. The callback is an anonymous `IJobCallback.Stub` that hands out one empty-intent `JobWorkItem`, returns null on the next dequeue, and marks the job done. The helper waits on that flag, which its comment bounds at 10 s, and then destroys the service. To compile at all it has to override every method of the hidden callback interface, including the transferred-bytes and notification hooks, and call a 13-argument `JobParameters` constructor. Both are private framework API, and their shape shifts between SDK levels.

That brittleness is the real problem. The helper looks generic, but per its own comment the app has exactly one job, the push refresh in `DataDownloadService`, and the push test is probably its only caller. Keeping a platform emulator in the base class to run one `JobIntentService` costs too much. The loop also passes trivially when no job is pending, so a push that stopped scheduling the refresh would only show up later, as a confusing timeout in `waitUntil`.

The change moves the logic into `PushNotificationServiceTest` as a private helper that is narrow on purpose. I could keep a generic "run all jobs" helper in the base class and just swap its internals. But the only thing worth running is `JobIntentService` work. A `JobIntentService` already separates the platform plumbing from `onHandleWork(Intent)`, so I can skip the plumbing and call the work method directly. `onHandleWork` is protected and declared on `JobIntentService`. I take it reflectively from that class and call it on a service that `Robolectric.setupService(DataDownloadService.class)` creates, passing an empty `Intent`. That is the same work item the old helper handed out, so the refresh sees identical input.

Before running anything, the helper asserts that exactly one job is pending and that its service class is `DataDownloadService`. That turns the "push queued nothing" case into an immediate, clear failure. It then calls `cancelAll()` so the job doesn't linger in Robolectric's scheduler. One behavioural difference: `onHandleWork` now runs synchronously on the test thread instead of through the job callback. Anything the refresh posts to the main looper still goes through the existing `waitUntil`, which polls for the redeemed reward to disappear from the pay tab. The refresh's own lifecycle hooks, like `onStopCurrentWork` and the job-finished signal, are no longer exercised. This test doesn't need them.

In the base class, removing the method leaves a set of imports unused, and I drop them: `Service`, the `android.app.job` classes, `Context`, `ServiceController` and `AtomicBoolean`. `open(Intent)` still uses `Robolectric`, so that import stays. The test file gains imports for `JobInfo`, `JobScheduler`, `JobIntentService`, `DataDownloadService`, `Method` and `List`. Its call site switches from `runScheduledJobs()` to the new helper. I should search the test tree for other callers of `runScheduledJobs` before deleting it.

The test that pins this down is the existing `dataPushRefreshesThePayTabAfterARewardIsRedeemedElsewhere`. It redeems the welcome reward on the backend, sends the push, runs the queued refresh, and waits until the dashboard shows `CheckInHomeFragment` without the reward's name. With the new assertions it also checks that the push scheduled one job and that it targets `DataDownloadService`.